The user model class in the shared library is named UserProfile2. The stray "2" suffix suggests a leftover duplicate and makes the code confusing. The class should be called UserProfile everywhere, with the same behaviour, so the name reads cleanly across the app and its tests.

Right now FBLoginStatusCallback imports com.belrora.euseilibrary.database.UserProfile2. Once the session is open, it builds a fresh UserProfile2 and hands it to FBGraphUserCallback through Request.executeMeRequestAsync. The type itself is fine. The problem is only the name, and it appears in many places: the sync tasks, FriendsSessionCallback, FBGraphUserCallback, Icon, FriendScoreComparator, StoreActivity and several Robolectric tests. I want a plain rename of the class to UserProfile. I don't want a subclass or alias, because either would leave two names for one concept.

In this file that means changing the import and the local declaration. The callback flow stays the same. FBGraphUserCallback's constructor has to accept the renamed type at the same time, or this file won't compile. The library class file also needs renaming, along with anything else that still refers to UserProfile2, so I should search the whole project for leftovers. No new test is needed. The existing tests, updated to construct UserProfile, should compile and still pass with unchanged behaviour.